The activity injection base still fetches each screen's dependency component through an old accessor. The activity base class now follows the standard Hilt component-manager contract, and that accessor no longer exists, so this injection code stops compiling. Every activity handled here must keep getting its HttpFetcher (and, where relevant, its LocationProvider) from the same per-activity component as before. Injection must still run once per activity instance. Without this, none of the drawer-based screens (About, Homepage, Intro, Settings, Favourites, City Weather and the rest) can build or be injected.

This injection method switches on `injectorId`. Cases 0 through 15 each handle one activity, and the default branch handles CityWeatherActivity, which also catches unknown ids. Each branch checks `injected`, sets it to true, and calls `component()` to look up the activity component. It casts the result to that activity's entry-point interface, then casts to `AppComponent`, and pulls the `HttpFetcher` from `singletonComponent.settingsProvider.get()`. The homepage, intro and favourite branches also hand out a LocationProvider. The wiring itself is fine. Only the lookup call is out of date.

The cause is in `InjectableActivity`. It now extends `AppCompatActivity` and implements `GeneratedComponentManager<Object>`, and its override is `generatedComponent()`, which delegates to `getComponentManager().generatedComponent()`. The old `component()` method is gone from that class. Since this class calls it unqualified on `this`, every branch now refers to a method that no longer exists.

I could add a small `component()` method to the base that forwards to `generatedComponent()` and leave this file untouched. I'd rather not keep two names for one thing. The interface already defines the accessor, and `PrivacyAgreementInjector` is moving to `generatedComponent()` as well, so all injection paths should call the contract method directly. The lock-guarded, double-checked creation in `getComponentManager()` still ensures one component manager per activity. Switching the call changes nothing about which object comes back. It is the same `ActivityComponentManager` path.

The casts need a check. Each branch relies on the returned component implementing both its entry-point interface and `AppComponent`, which the comment in case 0 points out. `AppComponent` now declares `AboutBaseActivityInjector`, `HomepageActivityInjector`, `CityWeatherActivityInjector` and the other per-activity injector interfaces, including `PrivacyAgreementActivityInjector`, so those casts should still hold. The flag is still set before the lookup, so if the lookup or a cast throws, injection is never retried. I'm leaving that ordering alone, but the comment describing it names the old accessor and needs to name `generatedComponent()`. The default branch keeps catching unknown ids the same way. I'm not changing that behaviour here.

Nothing else in this file has to change: no field names, no provider access, no branch structure. Elsewhere, `PrivacyAgreementInjector` needs the same call change. The fragment base is also moving to `GeneratedComponentManager<Object>`, so its callers probably need the same treatment, and I still need to confirm that. I also want to search the project for any remaining `component()` callers that relied on the old base method.

A test should launch a representative activity from several branches and check that `apiClient` is non-null after injection. Good candidates are an ordinary one like SettingActivity, the homepage with its second provider, favourites with `apiClient2`, and the default CityWeatherActivity branch. It should also check that calling the injection method a second time leaves the fields unchanged, confirming the `injected` guard. Finally, it should check that two calls to `generatedComponent()` on one activity return the same instance, so the per-activity component is still shared across lookups.